The skill-upgrade tutorial's first step, which asks the player to tap the hero (武将) button in the bottom bar, never comes up from the main navigation. Its conditions can be met, but the lookup for bottom-nav guides skips it. That leaves players without the prompt that starts the skill-upgrade tutorial. It should show from the bottom bar the same way the other hero-screen entry steps do.

Skill1 is declared with the three-argument constructor: the text, the index 255, and the activation supplier. The doc comment above it says that leaves bottomNav at -1, so getActivateForMainNav never returns it. Its supplier checks that Equip1, Exp1, MaoLu1 and Battle1 are not activated and that canLearnDongZhuoSkill is true. The guide is otherwise valid, but it is invisible to the main-nav query. The other hero-screen entry steps use bottomNav 1, so the fix is to give Skill1 bottomNav 1 through the four-argument constructor. The index 255 and the supplier stay as they are.

I won't special-case Skill1 inside getActivateForMainNav. The enum already carries bottomNav per entry, so setting the value at the declaration is more consistent. The comment also needs rewriting, since it would otherwise contradict the code. Skill2 through Skill4 stay on the three-argument form because they happen inside the hero screen, not at the bottom bar. I still need to check the order getActivateForMainNav uses when several nav-1 guides are active at once. Equip1 is probably one of them, and the supplier already excludes it, which should prevent overlap. A test should assert that getActivateForMainNav for nav 1 returns Skill1 when only its conditions hold, and does not return it while Equip1 is active.